This web view fragment is tied to a base-class listener hook and to a `currentLoadingUrl` property that it should not depend on. It should stand on its own: enable JavaScript in its own setup, and use the URL it was asked to load both for the permitted host and for the external-link check.

Today `setListener` overrides a base implementation and calls `super.setListener()` before enabling JavaScript on `webview.settings`. The permitted hostname and the same-page check in `onExternalPageRequest` both read `currentLoadingUrl`. Meanwhile the base class is probably losing that hook, so the override would no longer compile. Reading a "current" URL is also fragile, since its value may differ from the URL the fragment was asked to show. I'll make `setListener` a protected open function declared here, so subclasses can still extend it, and have both places read `urlToLoad`.

Whatever in the base class used to call `setListener` needs a look, because this fragment may now have to invoke it itself. I also need to confirm that `urlToLoad` is set before the view is set up. `onExternalPageRequest` force-unwraps `url` and then checks `url.contains(...)`, so an empty `urlToLoad` would make every link count as internal. A test should check that JavaScript ends up enabled, that the host from `urlToLoad` is permitted, and that a link containing `urlToLoad` returns early.